The bouncer's actors do not share one contract. Each middleware implements its own interface from a different package, with differently named entry points such as `apply` and `handle`. The shared action handler is typed against yet another interface. As a result, the store cannot build all its actors the same way, and the handler cannot accept every middleware it serves.

I want one bouncer actor contract that every middleware satisfies. The shared handler should work with all of them, and it should keep compiling against the current account, token and delete-account APIs.

`BouncerActorLambda` keeps its dependencies as `mvi.Actor` and picks both the handler and the dependency cast from `switchIndex`. A mismatched pair fails with `ClassCastException`. The middlewares around it each implement a different `Middleware` type and build their flows through their own helpers. Because of this, no single type fits as the handler's dependency. I am moving everything onto `store.Middleware`, whose `create(actions, state)` returns a `Flow`. Each middleware then calls `actorFlow` with its action class and `BouncerActorLambda(this, index)`, except `UpgradeUrlMiddleware`, which passes `SlothParamsBuilder(this)`, and the lambda stores a `Middleware`. I am not adding a generic type parameter per handler. The index-and-cast scheme is already how every caller is wired, and changing it would touch each branch for no gain here.

Three calls inside the lambda also need to match the APIs they now target:
- The delete handler reads `action.accountToDelete` instead of `action.account`.
- `AccountParams` is built with `masterAccount, null, 2`. What the null and the 2 stand for still needs checking against the constructor.
- Relogin gets accounts through `accountsRetriever.getAccount()` rather than `retrieve()`.

The behaviour I must keep:
- `mapCatching` turns a missing `loginProperties` into a failure, reported like any other.
- An unknown uid still yields a null account type, which takes the sloth relogin path.

Tests should check that each middleware's index reaches its matching handler (0 delete, 1 client token, 2 process event, 3 relogin, 4 route, 5 verify result). They should also cover the missing-`loginProperties` case and the relogin with an unknown uid.